The picking test checks only that the frame after a pick reports rendering state 0. It never checks what state the display reports while the pick pass itself is running. A pick redraws the scene, and that redraw should count as a secondary pass, so that per-frame work such as EGL_VideoTexture updates does not run twice. The test should pin down both states using the named rendering-state constants.

Today the test installs selection callbacks that only push results into the `picked` queue. After the float pick at 40,120 it waits one frame and asserts that `c.getRenderingState()` is 0. That proves the display returns to normal afterwards, but it says nothing about the pick pass. If the pick render were reported as primary, anything that keys on that state would act during a pick as if a real frame were drawn. EGL_VideoTexture is probably such a consumer, and a video could skip frames whenever the user clicks. I want the test to fail in that case.

The state must be read inside the pass, so I record `getRenderingState()` in `processPostSelection`. That callback runs on the paint thread, not the test thread, so the field is volatile. It starts at -1, so a callback that never runs cannot pass by accident. I still need to confirm that the test reaches `processPostSelection` before the new assertion. The float pick in mode 0 goes through `processPostFloatSelection`, so an id-mode pick may have to happen first, or the capture may belong in both callbacks. I also replace the literal 0 with `EGL_Display.PRIMARY_RENDERING` and compare the captured value with `EGL_Display.SECONDARY_RENDERING`. Then the test reads as intent and does not depend on numeric values.